The message helper that screens use for short notices is called MessageDialog2. The name says nothing about what it is, and it reads like a leftover second version of some other dialog. It is used across order, booking and payment screens to show messages such as "save failed", "order rejected" and "check network". I want it renamed to something that describes the kind of message it shows, and every call site updated. Nothing users see should change. This should make the code easier to read and stop people reaching for the wrong dialog.

Today each screen builds a MessageDialog2 with a context and a message string, then calls show(). This activity does it in four places. The save-failed and cancel-success messages use MyApplication.getInstance(). The print-setting and network warnings pass the activity itself. The Grab order tab activity, the booking delivery detail fragment and the Philippines payment fragment follow the same pattern, some with MyApplication.getAppContext() and some with getActivity() or getContext(). The numeral in the class name is the only problem. The behaviour is fine, so this is a rename and nothing more.

I'm renaming the class outright, to a name that marks it as a toast-style message dialog, and not adding a differently named subclass or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Every call site keeps its constructor arguments exactly as they are. That includes the mix of application and activity contexts. The inline comments point out that choice, and changing it here would turn a rename into a behaviour change. The local variable messageDialog2 in showMessageCancelJalbeViaSuccess keeps its name. It compiles either way and only reads a little oddly.

Besides the class file in the view package and the imports, I still need to search for other references to the fully qualified name. That means layout XML, keep rules, reflection, and any further screens that use it, since a missed import breaks the build. Compiling is the main check. A quick manual pass should confirm that the save-failed, reject-success and network messages still show the same text. It should also cover both the application-context and the activity-context call paths.